Our response adapters report absent required fields through several different MissingFieldReporter helpers, found in assertions, util and validation, with inconsistent method names. We want every adapter, including GetSharedTicketQuery's EventType adapter, to fail on an absent required field in one uniform way, through Apollo's own reporting.

In GetSharedTicketQuery_ResponseAdapter_EventType, fromJson reads title and event. If either is still null afterward, it calls MissingFieldReporter.report from assertions. Other adapters do the same job through the same class name in other packages, with method names that differ: report, missingField and reportMissingField. Which behaviour you get depends on which import an adapter happens to use. Apollo's api package already provides missingField(reader, name), so the clean fix is to import that and call it everywhere, rather than merging our local reporters into yet another helper. The call sites stay where they are, so title is still checked before event.

The assertions import goes away and com.apollographql.apollo.api.missingField takes its place. Every other adapter using any MissingFieldReporter variant needs the same swap, and I still need to check whether anything else depends on those reporter classes before deleting them. Apollo's missingField is probably declared to never return. I should confirm that EventType2(title, event) still compiles when the call is a plain statement rather than an elvis branch. Tests should cover three cases: a response missing title fails naming "title", one missing only event names "event", and one missing both reports title.